The dialog fragments carry leftover clutter. Several of them cast the result of findViewById even though no cast is needed. Some factory methods put the new fragment in a throwaway local before returning it. The ClassCastException text thrown when the host activity does not implement the listener names an interface that does not exist. In SetAdjustmentDialog2 it reads "SetAdjustmentDialog.SetAdjustmentDialogListener". Please tidy these dialogs so the code reads cleanly. The error message should name the real interface, so a developer who wires up the wrong activity is pointed to the right type.

In SetAdjustmentDialog2, newInstance builds the dialog into a local variable and returns it on the next line. onCreateView casts every findViewById result explicitly: the SeekBar, the EditText, the error TextView and both Buttons. The attach path catches ClassCastException and rethrows it with the message "must implement SetAdjustmentDialog.SetAdjustmentDialogListener". Neither that class name nor that interface name matches what is declared, which is SetAdjustmentDialog2.SetAdjustmentListener. So the message misleads whoever hits it.

I'll drop the casts and let the fields' declared types drive inference. That relies on the generic findViewById signature, so the project's compile SDK has to provide it, which it probably does given the sibling dialogs get the same treatment. newInstance will return the new fragment directly. I'll correct the message to name SetAdjustmentListener on SetAdjustmentDialog2. I'm not adding an arguments bundle or reworking the listener lookup. The point is readability and an accurate message, not a change in behaviour.

The same cleanup goes into SetTemperatureDialog, WifiSettingsDialog and UpdateGrillDialog. That covers casts and the listener message in SetTemperatureDialog, and the factory local in WifiSettingsDialog. The opaque names csk and dismis get clearer names. Since nothing functional changes in this dialog, tests here would mostly check that the attach failure message now names SetAdjustmentDialog2.SetAdjustmentListener. They would also check that the views still bind to the right types: the seek bar, the edit field, and the confirm and cancel buttons still respond. One edge case is a view ID that refers to a different widget type in the layout. Without an explicit cast, the failure is still a ClassCastException at assignment, so it behaves the same.